The test app's controller interceptors each add their own "X-Chain" response header, so the response carries two separate header values. There is no single ordered trace. The test should be able to read one "X-Chain" value, such as "outer,inner", and see the interceptors' priority order. When the outer interceptor answers early, it should show just "outer".

Right now WebInnerInterceptor calls addHeader("X-Chain", "inner") and the outer one calls addHeader("X-Chain", "outer"). The response ends up with two header entries. Whether a client reading the header gets the first one, the last one, or both joined depends on the container and the client, so a check like header("X-Chain") equals "outer,inner" cannot be relied on. I want to build the value in one place. The outer interceptor sets the header to "outer". The inner one reads the current value with getHeader and sets it to that value plus ",inner".

The weak spot is ordering. If the inner interceptor ran first or alone, getHeader would return null and the header would become "null,inner". I accept that for now, because a wrong order then shows up plainly in the test. The deny path also works: the outer interceptor returns "denied" before invoking the chain, so the header stays "outer". The test should check "outer,inner" together with body "hello", and "outer" together with "denied".